Deleting a conversation from the interaction (conversation) list does not work. Long-pressing a conversation should bring up a "删除" (delete) option, and choosing it should delete that exact conversation on the IM side, remove it from the list and show "删除成功". Today the delete handler expects position information that the list never supplies, so the action fails instead of deleting anything. The list is a RecyclerView, not a ListView. Users need a reliable way to clear old chats, and the option must always act on the row they pressed.

In `onContextItemSelected`, the handler casts `item.getMenuInfo()` to `AdapterView.AdapterContextMenuInfo` and uses its `position` to pick the conversation. That pattern only works for AdapterView subclasses such as ListView, which fill in that menu info. `recyclerView` is a RecyclerView, so the menu info is probably null. Reading `.position` from it fails before `deleteConversation` is ever reached. Separately, nothing in `onBindViewHolder` currently registers the rows for a context menu, so the long press may not open one at all.

I'll track the pressed row myself. I'll add a `contextPosition` field. In `onBindViewHolder` I'll set an `OnLongClickListener` on `viewHolder.linearLayout` that stores `viewHolder.getAdapterPosition()` and returns false, so the framework goes on to show the context menu. I'll also call `registerForContextMenu` on that layout. After that, `onContextItemSelected` can index `conversationBeanList` with `contextPosition` for both the TIM delete and the list removal, and the `AdapterView` import is no longer needed. A subclass of RecyclerView that overrides `getContextMenuInfo` would also work, but that means a new view class and layout changes just for one menu entry. I also need to confirm that `onCreateContextMenu` still adds the item with id 0, since the switch matches on `case 0`.

There are two edge cases. First, `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. I'll read it at long-press time rather than capturing the bind-time `position`, so the value stays right after earlier removals. Second, after a successful delete the code calls `notifyDataSetChanged`, which rebinds every row and re-registers the listeners. That is harmless. A test should long-press a row that is not the first one and choose delete. It should then check that this conversation, and no other, is removed both from TIM and from the list, and that the "删除成功" toast appears.